On a tall photo shown in the colour splash editor, the brush does not keep the size picked on the size bar, so strokes come out the wrong width. A restore stroke also changes the second colour overlay when it should touch only the first. The size bar also reports a wrong value before it has been laid out. Brush size and restore strokes should behave the same on every photo shape.

In ColorSplashView the stroke width is set from strokeSize and fitScale through several branches. The scaledDown case with fitScale at or below 1 multiplies by fitScale, while the neighbouring branch divides. Dividing is what turns a brush size in view pixels into photo pixels, so on a tall photo this branch gives a brush that is too thin. I'll make that branch divide as well and leave the other branches alone. For restore strokes, the stroke goes into strokesFirst, but secondLayer.paint keeps its colour, so drawing its path probably changes the second overlay too. Rather than reworking how both layers draw their paths, I'll set secondLayer.paint to Color.TRANSPARENT right after the stroke is recorded, so drawing that path leaves the second overlay as it was.

MySeekBarView.getProgress always recomputes progress from progressX and trackEnd whenever max is not 0. Before the first layout the track has no length, so it overwrites the stored value with something meaningless. I'll also require isLaidOut() before recomputing. The test opens a 200 by 400 photo and checks that the bar still returns 50 before layout. It checks that the first stroke's width equals 50 / fitScale. After a restore stroke, strokesFirst should hold two entries and the second overlay bitmap should stay fully transparent at the stroke's position.